The USB browser screen has crash risks. A picture folder that cannot be listed crashes the screen instead of showing as empty. Posted browse work can also run after the view is gone, or a stale one can run twice when browsing restarts. Browsing should tolerate these cases.

In the picture-listing helper, `parentDir.listFiles(filterPictures)` can return null, for example when the directory is unreadable or a USB stick has just been pulled. The existing comment already admits that the for-each loop then throws. The simplest fix is to return the empty `uris` list early, so callers see an empty folder and nothing else has to change. I prefer that to wrapping the loop in a try/catch. I'd test this with a directory whose listing returns null and assert the result is an empty list.

The second problem is the `handler`. Each browse builds a fresh `browseRunnable` and posts it, but the earlier one is never cancelled, so a quick re-browse can leave two runs updating `mRowsAdapter`. Nothing clears the handler when the fragment's view is destroyed either. I'll call `handler.removeCallbacks(browseRunnable)` before replacing it, and override `onDestroyView` to call `removeCallbacksAndMessages(null)` before super. Whether other posts rely on surviving the view still needs a look.